NotificationForegroundService does not build against the project's current dependencies. It imports TrackEvent and an event tracker from packages that the other screens (the wallpaper picker, the needle home fragment, the live wallpaper service) no longer use, and it reaches the application context through a getter call. The service should use the same event type, the same event bus and the same UmengEventManager reference as the rest of the app. Tracking events posted elsewhere must keep reaching it while it is alive, and the notification's RemoteViews and click intents must keep working as before.

Right now the service imports TrackEvent from core.common.feature.event, imports UmengEventManager directly, and uses lib.event.bus.EventTracker. It registers with EventTracker.getInstance() in onCreate and unregisters in onDestroy. The files around it have already moved to a single app.guard.core.event.TrackEvent and to org.greenrobot.eventbus.EventBus. With two buses, an event posted through EventBus.getDefault(), such as set_wallpaper_success from WallSetActivity or click_wallpaper_icon from CWallpaperService, can never reach a subscriber registered on a different tracker. So this service has to register on EventBus.getDefault() too.

I'll switch the imports to the shared TrackEvent and EventBus. UmengEventManager gets imported as INSTANCE under an alias, as the other files do. I'll also replace App.getContext() with App.context in the RemoteViews binding and in the speed and cool intents. I could have added a wrapper that keeps the old EventTracker call shape, but that would leave two names for one bus. Using EventBus directly matches its callers. Registration has to stay paired: register in onCreate, unregister in onDestroy. Otherwise a destroyed instance keeps getting events, or the bus rejects a second register. EventBus also throws at register time if the class has no @Subscribe method, so I still need to check that the service's handler carries EventBus's annotation and not the old tracker's.

A test should start and destroy the service, post a TrackEvent on the default bus while it runs, and assert that the handler fires and that nothing arrives after onDestroy. It should also check that the notification's intents still carry page_name "speed" or "cool" with page_source "notification".